When the web page asks for a lock that is not nearby after earlier unlock or return jobs in the same session, the scan timeout does not report a clean failure. The page should receive bleScanFinish with isConnected false, as it does on a fresh start.

mConnectState is documented as the last newState from onConnectionStateChange. However, loopDisconnect calls mBluetoothGatt.close() before disconnect() and then nulls the GATT. Closing first means no disconnect callback arrives, so mConnectState keeps reading connected from the previous job. isOccurResponse is also never cleared between jobs. The scan-timeout path probably reads one or both of these when deciding what to tell the page. After a completed job it therefore sees stale state instead of "nothing connected, no answer". On a fresh manager both start at their defaults, which is probably why an isolated timeout test passes.

I could change the call order in loopDisconnect so a callback fires. That depends on the stack actually delivering it after teardown, and it changes behaviour the retry loop relies on. Instead, once the GATT is closed and nulled, I set mConnectState to DISCONNECTED, and I update the field comment to say so. I also reset isOccurResponse at the start of each request, next to the listener registration, so every job starts clean. The scan-timeout test should move from the isolated job test to the page-call sequence: after an unlock and a return, a lookup for an unknown lock id with about 11 seconds idled must end with bleScanFinish('{"isConnected":false}').